ForgetPwdActivity fails to compile because the project's ResponseCallBack is now an interface, not a class. The password-reset flow, both requesting the verification code and submitting the new password, needs to build against that type again, with its existing user-facing behaviour unchanged.

ForgetPwdActivity builds two anonymous callbacks. One is passed to userPassCode and stores bean!!.cKey into key after a success toast. The other is passed to userPassEdit and shows a toast and calls finish(). Both are written as object : ResponseCallBack<...>(), which invokes a superclass constructor. Other callers across the project now implement ResponseCallBack<T> with no parentheses, and some, such as ComicReadUploadCallBack and PreloadChapterCallback, declare it as a plain supertype. So it is an interface, and the constructor call no longer compiles.

The minimal fix is to drop the parentheses on both object expressions and keep the override bodies as they are. Elsewhere fail is overridden as fail(msg: String?), so I need to check that any fail override in this file takes a nullable String to match the interface. The generic arguments EmailKeyDataBean and Any stay non-null, matching the other files. Behaviour does not change. A test, or at least a compile plus a manual run, should confirm that the code request still stores key and that a successful password edit still calls finish.